The boolean event class e_2 dispatches each case through static helpers on DefaultAnalyticsCollector with unclear names like n, q, c and g0. A reader cannot tell which AnalyticsListener callback fires without chasing those helpers. Each case should name the listener callback it delivers, so the dispatch can be read and checked in place.

Today e_2 reads eventTime and the boolean c. Then, by type, it forwards to one of four opaque static methods on DefaultAnalyticsCollector, each taking the event time, the value and the listener cast to AnalyticsListener. The events the cases map to are probably loading, is-playing, shuffle mode and skip-silence. Case 0 looks like it must notify both the deprecated onLoadingChanged and onIsLoadingChanged, so calling only one would quietly drop a callback for listeners that still override the old one. I'll call the listener methods directly in each case and keep the default branch as skip-silence. I'll also confirm that the argument order for each callback matches what the helper did.

The sibling event classes need the same treatment. These are d_2, c_2, f_2, h_2, j_2, k_2, l_2 and n_2. In f_2, the value and state arguments swap places for the play-when-ready and player-state calls. j_2 also stops serving as a Task Continuation, so whoever used it for ConfigFetchHandler needs another look. Once nothing references the static helpers, they can likely go. A test should dispatch each type to a mock AnalyticsListener. It should check which callbacks fire and with what arguments, including both calls for case 0.